The page type passed to the guide/answer screen is a bare number (1 for the guide page, 2 for review) in the answer fragment and in every screen that opens it. Only comments explain the numbers. Callers should use shared, named values so the meaning is clear and stays consistent.

Right now the fragment reads ARG_PAGE_TYPE from its arguments with a literal default of 1. Only a comment explains that 1 means the guide page. When it reopens the host GuideAnswerActivity for the same aid, it also puts a literal 1 under "page_type". Callers in ReadDetailActivity, ReadHistoryActivity and HomeFragment hard-code 1 and 2 the same way. I want the fragment to use its GUIDE_PAGE name in both places, and the other screens to use the activity's PAGE_TYPE_GUIDE and PAGE_TYPE_REVIEW.

Behaviour must not shift. GUIDE_PAGE has to resolve to the same value the activity treats as the guide page, which was 1. I still need to check where GUIDE_PAGE comes from and that it matches PAGE_TYPE_GUIDE, so the two names can't drift apart. The "page_type" key and ARG_PAGE_TYPE stay as they are. A missing type still falls back to the guide page. A test should check two things: a fragment created without a type argument ends up as the guide page, and the reopen intent carries the same value as PAGE_TYPE_GUIDE.